When the scanner detects two different beacons, each one gets its own notification. Tapping the older notification opens the screen for the most recent beacon, not the beacon that notification is about. Each beacon notification should open its own beacon's content, however many beacon notifications arrive afterward.

In showNotification, every beacon gets a separate notification id, a hash of its uuid, major and minor. The PendingIntent built through TaskStackBuilder always uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras compare as equal for PendingIntent matching, so the second beacon's call reuses the same PendingIntent and overwrites its extras with the new pushBundle. The first notification still points at that shared PendingIntent, so tapping it opens the second beacon's screen.

The fix is to give each beacon a distinct request code. I'll reuse the same hash that already serves as the notification id, computed once and used for both getPendingIntent and manager.notify. That keeps the two keyed consistently. A repeat detection of the same beacon still replaces its own notification and refreshes its own intent. Dropping FLAG_UPDATE_CURRENT or putting the extras into the intent's data would be more invasive. Hash collisions between two beacons are possible but unlikely, and they would already collide on the notification id too. The test should wait for two notifications and assert that the first notification's content intent still carries its own "pb.resource" extra ("offer-coffee").